The second lottery screen no longer builds. The shared helpers it relies on for dates, logging, saved preferences and the current user's info have been renamed, and so have the hook methods that its base activity asks subclasses to override. This screen still refers to the old names. It should use the current helpers and hooks, and behave exactly as it does today: the daily draw count resets on a new day, tip cards stay capped at 9, the draw result is saved, and the user info is reloaded afterwards. Without this the app cannot compile or be tested.

Today the activity reads the user with UserRepository.getInstance().getUserInfo() and saves it with updateUserInfo. It logs through Logger.d. It keeps lotteryCount and lastLotteryTime through PreferenceUtil, and it decides whether the last draw was today with DateUtil.isToday. It also overrides three base hooks named addCardViews, getHeaderLayoutId and getFooterLayoutId. All of these names have moved. The session now lives behind SessionManager, preferences go through SpUtils, logging goes through LogUtils.logWithTag and dates through DateUtils. The new test support already relies on SessionManager and SpUtils. The fix is to follow the renames here, one for one.

I am keeping this to a rename and not restructuring anything. The draw logic has careful ordering. lotteryCount is incremented before it is saved. prizeIndex is picked before the spin because flashCard reads it when the animation ends. The indices 0 to 6 in circleViews have to line up with tipIncrements and pickPrizeIndex. None of that needs to move, so every call keeps its arguments. That includes the typed get calls with Long.class and a (long)0 default, and Integer.class with 0. The "Test" log tag stays too.

Two mappings need real checking and not just a search and replace. The first is DateUtils.isSameDay, which takes the same single timestamp that isToday did. I need to confirm it compares against the current day. The comment in loadLotteryCount depends on a missing timestamp of 0 counting as "not today", so a first run starts at zero draws. The second is SessionManager.setUserInfo, which replaces updateUserInfo. resetState reloads userInfo from the session straight after saveDrawResult, and the tip card count has to survive that round trip. So setUserInfo must at least keep the object the session hands back. Whether it also persists to storage the way the old repository did still needs a look.

The overrides have become initViews, initListeners and loadData. All three still return int, and the bodies stay as they are. initViews fills circleViews in order, and the other two return 0. Keeping @Override means the compiler will flag any mismatch with the base class's abstract methods. That matters because names like initListeners and loadData suggest behaviour the bodies don't have. The comment next to tipIncrements says the order must match addCardViews and pickPrizeIndex, so it has to say initViews now, or it will point at a method that no longer exists.

Outside this file, other screens and the base activity are presumably being moved in the same sweep, and any caller of the old helpers still needs updating. The old classes shouldn't linger alongside the new ones, because that would invite mixed use. It is also worth checking that the preference keys "lotteryCount" and "lastLotteryTime" are unchanged. Then SpUtils reads what PreferenceUtil wrote, and users keep their count for the day.

A test for this screen should cover a few things. First, a stale or missing lastLotteryTime resets lotteryCount to 0 and stores it. Second, a timestamp from today restores the stored count. Third, a draw saves the incremented count and a current lastLotteryTime. Fourth, a tip card total above 9 is stored as 9 on the user in SessionManager. Last, resetState sees the updated user. The existing support base already resets the singletons before each test, so that state won't leak between tests.